Several driver screens misbehave in edge cases, and the screen tests don't cover them. On a phone set to a language that writes decimals with a comma, such as German, the reimbursement amount is formatted and read back wrongly. A lone "." typed as an amount should be refused with the usual prompt, not crash the screen. The notice and referrer lists should load their next page at the bottom, one page at a time, stop at the end, and retry a page that failed. The weather screen should cope with one-day forecasts, sub-zero temperatures, unreadable answers and missing pages. Drivers should not see crashes or endless spinners.

Today ScreensTest checks the reimbursement form only under the JVM's default locale. Its validation table covers an empty amount, one over the limit, and empty or overlong reasons, but not a malformed number. The weather test covers only a normal two-day answer for the configured city. Nothing scrolls the notice or referrer lists past their first page, so paging, its guard against double loads, its end condition and recovery after a failure have no tests at all.

The locale problem comes from ReimbursedActivity. It rounds with a DecimalFormat("#.0") built on default symbols and then feeds the formatted text back into Double.parseDouble. Under Locale.GERMANY that text has a comma, and the parse fails. The fix pins the format to US symbols and catches NumberFormatException on the raw input, so "." shows input_money. So I run reimbursementIsSent with Locale.GERMANY as the default and expect the stored money to still be 120.6 for "120.56". I restore the old locale in a finally block. Only this one test in ScreensTest touches the locale, so a local try/finally is simpler than a class-wide @After. SettleTest does need the @After, because several of its tests change the locale. I also add {".", "停车费", R.string.input_money} to the validation table.

For paging I need a way to make the list think a scroll gesture ended at a given row. layoutShort measures and lays the RecyclerView out at 1080 by 300 px, so ten rows overflow it. stopScrollAt scrolls to the position, lays out again, then nudges with smoothScrollBy(0, 1) and calls stopScroll. That probably drives the scroll listener into the idle state the activities react to. With 25 notices, stopping at row 0 must not start a refresh, and stopping at row 9 must. A second stop at row 9 while page 1 is still loading must not queue another request. After a short wait and idling, the adapter must hold exactly 20, which is the real check that only one page was appended. Stopping at 19 should bring the list to 25. Stopping at 24 after that must leave the refresh indicator off, because there is no further page.

For the referrer list I want a failed page to be asked for again. I append "gone/" to api_base_url so page 1 gets a 404, wait until refreshing stops, then restore the base URL. Stopping at row 9 again must then fill the list to 20. If the page counter advanced on failure, or a loading flag stayed set, this would hang or skip a page.

For weather I edit the stored 成都 record. I drop the second forecast day and set today's high to "高温 -3℃". Today should then read "-3°" and tomorrow's temperature should be empty rather than crashing on a missing index. Next I replace the forecast with the string "晴", and then point weather_url at "no_weather" for a 404. In both cases the only requirement is that the loading dialog is dismissed. JsonArray needs importing for the forecast edits.

Elsewhere, SettleActivity and ApplyTixian get the same US-symbol formatting and the same guarded parsing. SettleTest gets matching German-locale and "." cases. ReimbursedActivity should now close the form only on code 0, which reimbursementIsSent still covers through isFinishing. The activity-side paging and weather parsing changes still need a look when I wire these tests up.